The BasePanel subclasses do not agree on names. The same notions appear as addStateListener, isKnown, isAvailable, configure, onEvent, onChange and onModelChanged. This makes the panels hard to read and easy to get wrong when an override misses the base hook. Every panel, including AuxiliaryTributary, should use BasePanel's one vocabulary for registering dependents, checking readiness and handling events.

At present AuxiliaryTributary registers its auxSettings with addStateListener. It gates getDescription, getDataRate and getPortCount on isKnown(). It overrides configure(NamedValueEvent) and calls super.configure before fireChanged(). The sibling panels do the same job under other names: isAvailable, onEvent, onChange, onModelChanged, and in one place addSource. That divergence is the problem. BasePanel is moving to addDependent, isReady and handleEvent, so each subclass has to follow or it breaks. The worst case is an event method that silently stops overriding and never fires. I rename the calls and keep AuxiliaryTributary's own logic, so all three methods still return their unknown values while the panel is not ready.

The ordering in handleEvent matters. The call to super.handleEvent must come before fireChanged() so listeners see the applied state, as the comment says. Adding @Override would probably catch future drift, and the remaining files still need a sweep. A test should check two things. First, an event reaching AuxiliaryTributary ends in one change notification after the state update. Second, while not ready the panel reports "Unknown Auxiliary", CapacitySetting.UNKNOWN and zero ports.